This social-connect check request no longer matches the shared networking layer. It still uses the old package for the request-parameter classes, the old request-time helper on CryptoUtil, the old name of the ResponseParser override, and the old RequestParam factory. The other request classes are being moved onto one consistent set of names. This class needs the same move so it compiles and behaves as before. The server should receive exactly the same five fields, signed the same way.

Today SocialConnectCheck imports ApiConfig, RequestParam and RequestParams from the network.params package. Its constructor sets requestTime through CryptoUtil.generateRequestTime(). Its anonymous ResponseParser overrides parse(JSONObject) and simply calls super. It builds its five parameters with RequestParam.create. The sibling classes have drifted apart: some import from api.request, and the time helper appears as getTimestamp() and timestamp(). The parser hook appears as parse and parseClass, and RequestParams uses both create and of. These request classes are all moving onto network.request, CryptoUtil.getRequestTime(), getItemClass, and RequestParam.of / RequestParams.of, so this class has to follow or it probably won't build.

This is a rename only, so the order and meaning of the calls stay as they are. requestTime is still taken once in the constructor, and that single value goes into the request_time field. The data field still gets buildData(true), while the sign is still computed from buildData(false). The access token is still read from SessionUtil when the request is built, and the request stays uncached with method 1. The getItemClass override only defers to the default, so I could drop it. I keep it so this class looks like the others and the diff stays small.

If this class has a test, it should check a few things. The five field names should be client_key, request_time, data, sign and access_token, in that order. The request_time field and the timestamp behind the sign should be the same value. Caching should stay off. Other callers of the old CryptoUtil and RequestParam names still need a look, since more files change than the ones I have open.